The private chat screen no longer builds. Several shared helpers it depends on have been renamed or moved: the tip popup, the nickname formatter, the user-home navigation calls, the image validity and cache lookups, the URL expansion, the camera temp URI and the emoticon search. The chat view still calls them by their old names and locations. I want this screen updated to the current helper APIs so the module compiles again. Users should see no change: the same title, avatar navigation, image loading, photo capture, emoticon suggestions and voice tip as before.

The chat view is a large class that pulls in many shared helpers. The shared layers have been reorganized. TipPopup now lives in a base UI package. Nickname formatting has moved off ProfileViewHelper to a util in the audio business module. The DMGT navigation entry points, ImageFileChecker, IMScanImageDialog, ImageUrlUtils, the camera URI helper and the emoticons view model method have all taken new names. Every old reference in this file now fails to resolve, so the job is to point each call site at its replacement and change nothing else.

These are the places that need to move. The import for TipPopup changes, and its factory goes from create to newInstance with the same arguments: the activity, 1200, the layout, false and 0. The title uses the nick formatter with the chat user's nick and id, and only when chatUser is non-null. The fallback string resource stays for the null case. The avatar click goes to the model-based home page opener with the same true flag and "private_msg" source. The id-based opener keeps the "2" source and only runs when id > 0. The image validity check, the cached local file lookup and the full-URL builder keep their arguments and the way their results are used. The camera flow still passes the temp URI into PhotoPicker.takePhoto. The emoticon listener still checks that emoticonsViewModel is non-null and that the emoticons switch equals 1.

I could write thin shims with the old names in the helper classes, or keep deprecated aliases around. That would hide the move rather than finish it, and every other caller would keep using names that no longer match the shared API. Updating the call sites directly is cleaner. ProfileViewHelper stays imported because the camera URI helper still lives there under its new name. Only the nickname formatting has left that class.

There is one risk I need to check rather than assume. A renamed method may not behave exactly like the old one. The nickname util should still fall back sensibly when nick is empty. The image availability check should return the same answer for local paths and remote URLs. The cached-file lookup should still return null on a cache miss, because the code falls through to Fresco in that case. The emoticon method name suggests it fetches a result, but the listener ignores any return value and probably relies on observers of the view model as before. I also need to confirm that the model-based home opener accepts the chatUser type the view holds. For the TipPopup factory, the argument order needs checking against the new signature.

Other screens that use these helpers will need the same treatment. I'll search the project for the old names, such as formatNick, openUserHomePage, getCachedImageFile, getFullUrl and the old TipPopup package. Those other files are outside this class, though.

For tests, the first goal is that the module compiles. Beyond that, the behaviour to check is this. With a chat user, the title equals the formatted nick. Without one, it shows the default string. Tapping the avatar or a profile link opens the user home with the same source tags. A cached image loads from the local file, and an uncached one loads through the absolute URL. An invalid image is reported as invalid. Taking a photo still gets a usable temp URI. Selecting emoticon text only triggers a search when the switch is on.